The services and coin-principle fragments in the about screens use bare integers for their mode (4 and 2 for services, 5 and 3 for coin) and for the codes they send back to the host (4661 and 4664). Nothing shows what these numbers mean, and each has to match the host activity's values by hand. The fragments should use the host's named values, so their meaning is clear and they cannot drift out of step.

Right now ServicesFragment defaults fragmentType to 4 and, in setFragmentType, accepts only 4 or 2, falling back to 2. Its back handler sends 4661 to mListener.servicesMsg for type 4 and 4664 for type 2. CoinPrincipleFragment follows the same pattern with 5 and 3 and the same two message codes. These numbers only work because they happen to match what AboutActivity expects, and that link is invisible from the fragments. I mean to import AboutActivity and use its constants instead: SERVICE_OUT and SERVICE, COIN_OUT and COIN for the modes, and FRAG_MSG_FINISH and FRAG_MSG_MAIN for the codes. I could add private constants in each fragment, but that would keep two copies that must agree. Pointing at the host keeps one definition.

The constants must keep the current values: 4, 2, 5, 3, 4661 and 4664. CoinPrincipleFragment's switch needs them to be compile-time constants, so they have to be static final ints. Behaviour should stay the same, including the fallback to SERVICE or COIN for unknown types. The comments that mention 4, 2, 5 and 3 can stay, since the values do not change. A test should check that each mode sends the same code as before, and that an unknown argument still falls back to the non-"out" mode.